The forwarding methods in GluCallbacks name their single int argument inconsistently: one calls it `total` and the others call it `id`. The value is the same kind of selection in every case. The parameter names should be uniform so the callbacks read as one family and are not misleading.

GluCallbacks has four static methods, each passing its int argument unchanged to a single handler. iCallback goes to Debug.iCallback, sdDialogCallback to GameRenderer.sdDialogCallback, quitGameCallback to GluUtil.quitGameCallback, and buttonPromptCallback to GNSWidgetCollection.buttonPromptCallback. The class comment says they keep no state. The parameter in iCallback is called `total`, which suggests a count. The other three use `id`. Judging by the dialog and prompt method names, these probably receive a choice index from a dialog or button click, so neither name describes the value well.

I will rename the parameter to `which` in all four methods and in each forwarding call, using one name throughout. Renaming only the odd `total` would still leave `id`, which suggests an identifier rather than a selection. The handlers' own parameter names may deserve the same look later. Parameter names don't affect Java callers or signatures, so behaviour and the public API stay the same and no other code has to change. A test only needs to check that each callback still passes its value through unchanged.